The main screen misbehaves in ways that pile up over time. Each time it pauses and resumes without being stopped, such as under a permission dialog, it starts listening for Bluetooth device events once more. Events are then handled more than once. An empty reply from the device wrongly shows the "wrong switch ID" error. When the screen closes, its ad banners are not released, and it runs the stop step of its lifecycle a second time. The screen should listen exactly once while visible, ignore empty replies, and shut down cleanly.

Right now `gattReceiver` is registered in `onResume` but unregistered in `onStop`. A pause followed by a resume, with no stop in between, adds a second registration with no matching removal. Any GATT broadcast then reaches the handler twice. The fix is to register in `onStart`, which pairs one-to-one with `onStop`. I also fix the doc comment on the receiver, which still claims it is registered in `onResume`. Keeping the registration in `onResume` and moving the unregister to `onPause` would also balance the calls. But then events would be dropped whenever a dialog partly covers the screen, and the comment says events should only stop while the activity is stopped.

The error check asks whether the reply appears inside a fixed literal, not the other way round. `String.contains("")` is always true, so an empty reply always triggers `showError` with `wrong_switch_id`. I guard that check with `!data.isEmpty()` and leave the direction of the match alone, because other short replies are still meant to hit it here.

In `onDestroy`, the current code calls `super.onStop()` right before `super.onDestroy()`. The framework has already stopped the activity by then, so I drop that extra call. I also destroy `adMobBanner` and `bannerAdView` inside the existing try block, null-checking each one. The other activities need the same treatment, and their cleanup is probably being done alongside this.

For tests, I want three things pinned down. After setup, pause and resume, exactly one receiver should answer `ACTION_GATT_SERVICES_DISCOVERED`. An empty device reply should leave the message text invisible. A real wrong-ID reply should still show "Wrong device ID".